Several methods on the Heartbeat polling task have misleading names. startWaiting and stopWaiting really start and stop status polling. onKeyActivity really requests an exit. gotFriendList really marks a successful status query, and storeFriend really sets a friend's status. Readers misjudge what callers do. Rename them to match their behaviour and keep that behaviour unchanged.

In the main MIDlet class, logout calls heartbeat.stopWaiting() alongside session.deactivate, messageBox.disablePolling and storage.disableAutoRefresh. onLoginSuccess calls heartbeat.startWaiting() after session.queryStat. Inside Heartbeat, those methods flip the polling flag, and stopWaiting also clears the flag that chooses between the 60-tick and 180-tick query threshold. So "waiting" hides what they do. I'm renaming them to startPolling and stopPolling. In the same pass I'm also renaming gotFriendList to gotStatus, onKeyActivity to requestExit, and storeFriend to setFriendStatus, whose second argument is a status rather than a name.

This is a rename only, so every caller has to move with it. That means these two call sites, plus RecordListCanvas, MainMenu and Heartbeat's own handleResult. A dead StringBuffer expression in handleResult's else branch goes too. Other callers may exist in files I haven't checked, and a build will catch them. Tests should pin two things. After login, polling starts and the first interval is short. Logout resets it.